The result callback for fetching package data names its array parameter `obj`, which is vague and hides the fact that it carries a list of package entries. Give it a descriptive name, both in the callback interface and in its implementation, so readers see what arrives.

Right now `ResultCallback.onResult(int status, JSONArray obj)` hands back a JSON array. The anonymous implementation passed to `requestJson` loops over it with `obj.length()` and `obj.getJSONObject(i)`. For each item that has a `packageType` key, it builds a `PackageDebugUtil.PackageDevModel`. The name `obj` suggests a single object, not an array of package entries, so a reader has to trace the loop to work out what it holds. I'll rename the parameter to `packages` in the interface declaration and in this implementation, and update the two references inside the loop.

This is a pure rename. Java parameter names are not part of the method signature, so other implementers of `ResultCallback` still compile. Any I find should probably get the same name for consistency, and that still needs a look. Behaviour doesn't change, so no new test is needed. The existing parsing, including the `packageType` check, should behave exactly as before.